The class named DownloadProgress in the progress package does not report progress. It is a Semaphore that caps how many frame downloads run at once. The name misleads anyone reading FrameDownloader or the download call sites. It should be renamed so the name matches what it does.

DownloadProgress extends Semaphore. Its constructor takes (permits, acquired) and starts with permits minus acquired free slots. Its own doc comment says it limits how many frame downloads sharing it run at once. Nothing in it tracks bytes or percentages. Yet FrameDownloader keeps it in a public field called progress, and callers build it as new DownloadProgress(10, 0) or size it to the item count for download-all. Readers will expect progress reporting and won't expect blocking.

I'll rename the class to DownloadLimiter and keep its constructors and behaviour unchanged. A pure rename touches every reference: FrameDownloader's field and constructor, FrameCategoryAdapter.downloadFrame, MainNewActivity, DownloadRewardCallback, RewardAdLoader and FrameDownloadListener. I'm leaving field and parameter names such as progress and imageProbability alone for now to keep the change small, though they probably deserve a later cleanup. No logic changes, so a successful compile plus the existing download flows is the real check. A test could still confirm that a limiter built with (10, 0) exposes 10 available permits.